When the engine asks to open the New Year / Christmas tree screen, nothing happens, because the GUI manager has no screen registered for that GUI id. The tree screen should open like the other game screens and receive the engine's packets, so players can view their tree, upgrade it, open gifts and see the top lists.

GUIManager keeps a map from GUI id to a fragment constructor: 30 for the mini-game events, 53 and 54 for the central market owner and customer screens, 61 for the video player, and so on. An id with no entry has no screen to open, which is why the tree screen never appears. The tree fragment and its action class now exist, and the application component can inject the fragment's view-model factory. All that is missing is the registration here.

I key the entry on ChristmasTreeActionWithJSON.GUI_ID rather than a bare 65. The fragment's base constructor and the action class's sends and notifyGUIClosed use that same constant, so the id only needs to change in one place. Since no file names the tree's id, I should check that 65 really is free among the map's keys and any other ids in use. A test should check that the tree's GUI id resolves to a ChristmasTreeGuiFragment and that the existing ids still map to their screens.